The record button's public API uses names that mean nothing. Its listener interface is b_2, with methods a() and b(), and the time limit is a static field M. Every caller has to look up a comment to learn that b() starts a recording, a() ends it, and M holds milliseconds. Tests and the camera pager read and write M directly, so the confusion spreads. The interface, its two callbacks and the limit field should have descriptive names that say what they do. Behaviour must not change.

RecordButton declares a nested interface b_2 with a() and b(), plus a public static int M that defaults to 15000. When a long press begins, the button sets recording, stores startTime, posts the timeUp runnable after M milliseconds and calls listener.b(). When the press ends it clears recording and calls listener.a(). onDraw divides the elapsed time by M to size the red arc. setTimeLimitInMils already names the unit, but the field it writes does not. The guides to the names are a javadoc line mapping a and b to end and start and the class comment's "(a)"/"(b)" markers. Those names are the whole problem.

I'm renaming the interface to OnRecordListener, the callbacks to onLongClickStart and onLongClickEnd, and M to timeLimitInMils, which matches the existing setter. Once the names explain themselves, the mapping comment on the interface can go, and the class comment can drop its "(a)"/"(b)" markers. I'm keeping setClickListener's name and the field's public static access, because the pager listener assigns it directly and tests read it directly. Making it private would widen the change. The timing logic, the 15000 default and the drawing math stay exactly as they are.

Every implementer and reader has to follow the rename. RecordButtonListener must implement the new interface and rename its two overrides, and its class comment changes to match. CameraPagerListener assigns 15000 and 30000 to the field, and CameraJobTest asserts 30000 after switching tabs. Both need the new field name, and the rest should be found by compiling. EffectsButton has the same kind of b_2/a() interface, so I'll give it a descriptive name and update its listeners in the same pass. The existing test that holds the button and checks the limit should still pass unchanged apart from the field name. That confirms the rename changes no behaviour.